The network and city-list listener interface in our Application class is declared with redundant modifiers ("static abstract", "public abstract" on methods), and the listener list uses a self-qualified type name. This is noisy and trips lint warnings. Clean it up without changing behaviour.

The nested EventHandler interface in BaseApplication is declared "public static abstract interface", and its two methods, onNetChange and onCityComplite, are each "public abstract". A member interface is implicitly static, every interface is implicitly abstract, and interface methods are implicitly public and abstract. So all of these modifiers are redundant and only add lint noise. The static mListeners field also names its element type as BaseApplication.EventHandler from inside BaseApplication itself, which is unnecessary qualification.

I keep the interface public, since outside code probably implements it. I drop the other modifiers and refer to the type simply as EventHandler in the list declaration. The compiled signatures stay the same, so implementers and callers registering into mListeners need no changes. The misspelled onCityComplite also stays, because renaming it would break every implementer. No new test is needed; a clean compile of the implementers confirms nothing changed.